The transfer progress callbacks in FileTransferTask cast `percent` to `(int)` even though it already arrives as an `int`. The same redundant-cast clutter shows up in several other classes. The casts hide the real types and add noise. The code should read as plainly typed, with no change in behaviour.

In FileTransferTask, both anonymous progress listeners implement `onProgress(FileVO fileVO, int percent)`. Each builds a `MainActivity.Event`: code 18 in the first and 19 in the second. Each sets `param1` to the file and assigns `(int)percent` to `arg1` before posting on EventBus. Since `percent` is already an `int`, the cast does nothing and only suggests a narrowing that isn't there. Dropping it leaves `arg1` with the same value and leaves the event codes and posting unchanged.

This is part of a wider cleanup of redundant casts. Elsewhere, typed list accessors such as `getOrgList().get(0)` and `orgVo.orgList.get(ii)` are probably generic already, so the `(OrgVO)` casts can go. Casts of variables that already have the target type, like `_orgVo1` and `_budVo`, can go too. I keep a cast only where the loop variable is declared as `Object`, as in the `instanceof` loop. Compilation is the main check, because removing a cast that was actually needed would fail to build. A test would only need to confirm that event 18 and event 19 still carry the same `arg1` percentage.